The app-start test that launches every tile does not model a real phone for the camera lock tile. Robolectric's default device reports no device-admin support, and its device policy shadow throws a SecurityException when the camera-disabled state is asked of an admin that is not active, where Android answers false. The test should start tiles on a device that behaves like a phone.

Today AppStart's startTile builds each tile by class name with Robolectric.setupService and then calls onTileAdded and onStartListening. The only extra shadow is ShadowUnlockedTileService, and no system features are set. Robolectric's default device lacks FEATURE_DEVICE_ADMIN, so device-admin tiles start in a setup that no phone has. Its ShadowDevicePolicyManager also throws a SecurityException from getCameraDisabled when the admin is not active. Android returns false in that case, so the tile's real "camera not disabled" path is probably never exercised. The harness now has ShadowInactiveAdminPolicyManager, which returns false for an inactive admin, and FirstTilesTest already uses it.

I'll add that shadow to AppStart's @Config next to ShadowUnlockedTileService, and have startTile turn on FEATURE_DEVICE_ADMIN through the package manager shadow before setupService, so the feature is in place before the tile is created. A short comment should say that phones support device administrators and Robolectric's default device does not. Nothing else in startTile needs to change. Each tile should then start without the SecurityException, and a tile should show inactive while the app is not yet an admin.